The entity class that represents one row of the Motion table is called MotionEvent2. The trailing "2" carries no meaning, and the name does not match the table it maps, so every reader of the DAO, repository, view models and fragments has to remember that MotionEvent2 means "a Motion row." The class should be named after the table it represents, consistently across the database layer and everything that consumes it. Behaviour must not change: storage, query order, the since-cutoff semantics and id assignment all stay exactly as they are.

The data-access implementation maps rows of the Motion table to a plain class called MotionEvent2. An insertion adapter binds eventId, the date/time and the percent. Its query wraps the id in nullif(?, 0), so an eventId of 0 becomes NULL and AUTOINCREMENT assigns the id. The insert runs inside a transaction, with endTransaction in a finally block. getAll selects every row ordered by date_time DESC. getEventsSince adds the condition date_time > ?, so a row exactly at the cutoff is left out. Both read methods build the objects through the (dateTime, percent) constructor, then fill in eventId and uri, with a null check on uri.

Nothing is broken here. The problem is naming. MotionEvent2 suggests that a first MotionEvent exists or that this is a second version of one, and neither is a useful thing to tell a reader. The table is Motion, the DAO is MotionDao and the repository is MotionRepository, so the entity should be Motion. The name also clashes in the mind with android.view.MotionEvent, which is probably part of how the "2" came about. Dropping it removes that confusion, because a Motion row and a touch event are plainly different things.

I am choosing a straight rename over a type alias, a wrapper, or a subclass that keeps MotionEvent2 around for compatibility. Every caller is in this project, so a transitional name would only leave two spellings of the same concept. In the implementation class I will also rename the adapter field, __insertionAdapterOfMotionEvent2 becoming __insertionAdapterOfMotion, so that the field name stays consistent with its type. The SQL, the column names, the binding order, the cursor-reading logic and the transaction handling stay the same, and so do the comments describing nullif, the strict greater-than and the empty-list result. The schema is keyed on the table name Motion, not on the Java class name, so I do not expect a migration to be needed. I should still confirm that the database class, and any exported schema or entity declarations, refer to the class in a way that follows the rename.

The rename has to reach every user of the class at once, or the build fails. The MotionDao interface signatures change to List<Motion> and insert(Motion). MotionRepository's getAllEvents, getEventsSince and insertEvent follow. So do MotionStatusViewModel and SelectedMotionViewModel, whose LiveData types change, and the casts in MotionListFragment and MotionDetailFragment, including showThumbnail's parameter. The class file itself moves to the new name in the same package, com.drarivan.motiondetector.db, so imports change only in the simple name. There are probably other producers of these events, such as the detector that inserts them, and they need a search for any remaining MotionEvent2.

Edge cases are the same as before, because no logic moves. An eventId of 0 still means "assign one." getEventsSince with a cutoff of 1000 still excludes a row at 1000 and includes one at 5000. A null uri still reads back as null, and an empty table still yields an empty list.

The tests should keep pinning that behaviour with the new type. MotionRepositoryTest inserts two rows, at 1000 and 5000. It checks that getAllEvents returns them newest first with their percents and uri intact. It checks that getEventsSince(new Date(1000L)) returns only the 5000 row, and it checks that clearing empties the table. MotionDetectorFragmentTest's history helper only needs its return type updated. If both pass unchanged apart from the type name, the rename has preserved behaviour.